Click handlers that update a screen's views, such as the worker manager filter handler, reach through `activity.binding` with explicit casts to the screen and its binding class. The casts are noise and hide any type mismatch until runtime. Handlers should use typed `activity` and `binding` references directly.

In `MultiActionHandler`, the picture-status and account-status branches cast `listener.activity` and `listener3.activity` to `WorkerManagerActivity`. Each then casts `binding` to `WorkerManagerActivityBinding` before setting `pictStatusText` or `accountStatusText`, and finally calls `reloadWorkers`. The same casting pattern shows up in other handlers that touch `etSearch`, `tabLayout`, `searchEdit` and similar views. I take that to mean the listener fields and base classes hold loosely typed references. Once those references carry the concrete types, every one of these casts becomes redundant.

I am dropping the casts and reading `binding.pictStatusText` and `binding.accountStatusText` directly. I am not adding typed getters, because the other handlers already read the fields directly. The argument order to `reloadWorkers` stays as it is. The picked value is passed as picture status in one branch and as account status in the other, and a non-numeric value still leaves -1.

Two things still need a look. I need to confirm that `listener.activity` is really declared as `WorkerManagerActivity` and that its `binding` field is generic over `WorkerManagerActivityBinding`. I also need to check whether any `WorkerManagerActivityBinding` import in this file becomes unused. A compile is the main check. Beyond that, a test could pick an item in each filter and confirm that the right label text and the right argument order reach `reloadWorkers`.